The "my" lists misbehave once rows get reused or requests overlap. In browsing history, a recycled row keeps the previous row's check mark, and a row bound after edit mode is switched on hides its check box. In favourites, a recycled row can show the section from its earlier item next to its own. Pulling up before the first favourites page arrives, or coming back from an article while a pull-down refresh has the list cleared, can crash the screen. Each row should show only its own state, and both timing cases should end cleanly with the full list.

In MyHistoryActivity the row binding sets the check box tag to the position. It never sets the checked state or the visibility of action_ll. onRightClick toggles edit mode by walking getChildCount, which only reaches the row views currently attached, and marks the mode through delTv's visibility. So a view recycled from another row keeps that row's check, and a row bound after the toggle never gets its check box. MyCollectActivity's convert turns on advertising1_line, advertising4_line or advertising5_line by type and never turns the others off, so a reused view can show two sections. onLoadMore compares page <= lastPage while lastPage is still null before the first reply, and unboxing that null throws. onActivityResult runs whatever the resultCode and reads list.get(cIndex). A refresh probably leaves list null while it reloads, so a result arriving then fails.

The fixes stay small and local. The history bind sets the check from myHistoryEntity.getIsCheke(), which the check box click probably updates, and takes action_ll's visibility from delTv. I could make onRightClick notify the whole adapter, but the bind has to be right for recycled views anyway, and the bind covers both cases. The collection bind hides all three sections before it shows the one for the row's type. onLoadMore treats a null lastPage as no more data. onActivityResult returns early when list is null, because the reload that follows brings fresh counts anyway.

Reproducing recycling under Robolectric is the awkward part. With two or four rows nothing scrolls, so nothing is recycled. Seeding dozens of entries and scrolling would be slow and fragile. Instead, MyTestBase gets a holder() that creates one detached view holder of the list's kind, and a bind() that binds it to each position until its text matches. Rebinding that one holder to different rows is what scrolling does. For the timing cases I hold StubServer's replies back by synchronizing on its LOCK through reflection. While they are held, pullUpBeforeTheFirstPage opens the screen, calls autoLoadMore and asserts it ends with no more data.

In MyListsTest the history test opens an article and a video, so history has two rows. It checks "专家说" through the reused holder, rebinds the holder to "三分钟看懂个税汇算" and asserts its box is unchecked. Then it taps base_nav_right, rebinds to "专家说" and asserts the box is checked and action_ll is visible. The collection test collects four items of mixed kinds and first runs the early pull-up. It then checks that each title, bound into the same holder, shows exactly one of the three sections. Last, it taps the "专家说" row's advertising1_line and takes the started intent. It calls autoRefresh on refreshLayout, delivers RESULT_CANCELED through shadowOf, and waits for four rows again. It needs new imports for assertFalse, shadowOf, Activity, CheckBox and SmartRefreshLayout.

Edge cases: the cancelled result must neither crash nor change counts while the list is being rebuilt. A null lastPage must end the load, not leave the loader spinning. The edit-mode check depends on delTv already being visible when the row binds, so the test taps the nav button before it rebinds.